In this radio activity, the confirm dialog built in showConfirmDialog and the track-info dialog do not build against the support library's AlertDialog.Builder. They chain calls with unclear one-letter names for the message, the custom view, the cancel listener and the final build step. These dialogs should use the builder's real API, so the activity compiles and the permission prompt and track-info popup work again.

Right now both builders chain calls like .b(message), .a(trackInfoView), .a(cancelListener) and a bare .b() that should return the dialog. These names are unclear, and several are overloaded only by argument type: .a takes a view, a click listener and a cancel listener, and .b takes a string, a listener and nothing. That makes the chains hard to read and ties them to names the builder probably doesn't offer. Where the argument type pins down the intent, I can map them directly: setMessage for the string, setView for the inflated audio_track_info layout, setOnCancelListener for the cancel listeners (including the one that resets showingTrackInfo) and create for the finishing call.

I'm not touching the bare .a() or the .a(listener) and .b(listener) button calls. The type alone doesn't tell me which button or title each one sets, and guessing would risk swapping positive and negative actions. Those still need a look. Several other activity classes repeat the same pattern and get the same mapping. A test should check that the confirm dialog shows the message and calls the cancel listener on back press, and that cancelling the track-info dialog clears showingTrackInfo.